The share graph draws its axis labels at a fixed raw pixel size, so on high-density screens the text looks tiny. The graph also leaves an unnecessary gap on its right edge. Labels should scale with screen density and the user's font settings, and the plot should use the full available width.

Right now `m_textPaint.setTextSize` is given `GRAPH_TEXT_SIZE_SP` directly. `Paint` takes pixels, so the "SP" value is treated as raw pixels. On dense screens the labels shrink, and the user's font scale is ignored. I'll convert the constant with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and `getResources().getDisplayMetrics()`. That keeps the constant's meaning and follows density and font scale. It needs the `TypedValue` import. The text will now come out larger on most devices, so `maxValueBounds` is bigger and the margins derived from it grow too.

The plot's right edge is currently `width - (maxValueWidth / 2)`. That reserves half a label width on the right, probably so a centred x-label at the end doesn't get clipped. With the bigger text that reserve grows and wastes space, so I'll set `graphRight` to `width`. I still need to check whether anything is drawn centred at `graphRight`, because it could now be clipped. A test should check that the text size scales with the display metrics and that the plot reaches the full width.